The ARouter injector for VideoPlayBackActivity no longer fits the project. It fetches the SerializationService through an unclear helper instead of the ARouter launcher that the rest of the code now uses. It writes into activity fields whose names differ from their extra keys. It also overwrites string fields with null when an extra is missing. The injector should build against the current activity, use the standard ARouter entry point, and leave an existing field value alone when the intent lacks that extra.

Right now `inject` gets the serialization service through `n60.i().o(...)`, a helper with an unclear name. Other classes in the project are switching to `com.alibaba.android.arouter.launcher.ARouter`, so I use `ARouter.getInstance().navigation(SerializationService::class.java)` here as well. The injector also assigns `getStringExtra` results straight into `videoUrl`, `imageUrl`, `title` and `videoConfigJson`. A missing extra therefore clears whatever the field already held. If those properties are non-null Kotlin strings, the code probably does not compile at all.

The larger mismatch is with the field names. The keys are "learnToDayType", "guideStatus" and "videoConfig", but the fields are `videoType`, `punchType` and `videoConfigJson`. ARouter generates these injectors from `@Autowired` fields, and by default the field name becomes the key. So I align the fields with their keys as `learnToDayType`, `guideStatus` and `videoConfig`. I could add explicit names in the annotations instead, but keeping field and key the same matches how the other fields here are already handled. The activity's declarations and every place that reads the old names need updating to match. I still need to check those reads in the activity. For the string extras I fall back with `?:` to the current field value, the same way the int and long extras already pass the field as their default.

A test should launch the activity with a full set of extras and check that every field picks up its value, including `learnToDayType`, `guideStatus` and `videoConfig`. A second launch with no extras should leave the default values in place instead of null. The `width`, `height`, `videoId` and `phqRecordId` handling does not change.